The second-screen FQH loader crashes when the server's JSON response lacks a "data" object or its "items" array. Instead of crashing, the loader should report an API error with the usual network-error message, so the screen degrades gracefully when the response is malformed.

Today parseItemsSecondScreen pulls the "data" object with optJSONObject and then its "items" array with optJSONArray. Both calls return null when the key is missing or has the wrong type. The code then dereferences the result directly, calling dataJson.optJSONArray and dataArray.length(), which throws a NullPointerException. The loader code that runs before parsing already handles bad responses by setting getResult().status and a message, then returning null, so a malformed payload should follow that same route.

I'll have the parser return null when either piece is missing. The caller will check for null and set Status.api_error with the R.string.network_error text, matching its other failure paths. I'm using null rather than an empty list so that an empty but valid "items" array still counts as ok, while a missing one counts as an error. Tests should cover three payloads: one with no "data", one with "data" but no "items", and one with an empty "items" array, which should still give status ok.